The location view model no longer lines up with the database and location-utility APIs it calls. It should obtain its DAO through the database's accessor and call the current location-settings resolution method, so that the permission-granted path still resolves settings and shows the location dialog.

Right now `locationDao` comes from `NbcRoomDatabase.database.locationDao()`. When fine-location permission is granted, the view model calls `onResult(true)` and then `locationUpdateUtils.requestResolution(...)`, whose callback calls `showLocationDialog(LocationRequestData(), locationDao, isFutureLocation)`. Both calls are probably stale after related API changes: the database is now reached through `getDatabase()`, and the resolution step is now `fetchLocationByTurningOnLocation`, with the same context and `startIntentSenderForResult` arguments. The caller in the onboarding weather fragment also now goes through `LocationViewModel.requestBackgroundLocationPermission` instead of an instance.

I only update the calls and keep the control flow the same: permission check, result callback, resolution, then the dialog. One open question is that the DAO becomes `recentSearchDao()` while the doc comment still says all location writes go through it. I need to check that `showLocationDialog` accepts that DAO type and writes where we expect. A test should confirm that the granted path requests resolution and then shows the dialog with this DAO.